The player bridge's ready dispatch in TaskRunner still casts each registered listener to the old PlayerListener type. Now that the screen registers listeners from the android-youtube-player library, onReady must reach them without a ClassCastException, so the player's custom controls get wired up.

When the bridge reports readiness, TaskRunner walks bridge.owner.getListeners(), casts each entry to callbacks.PlayerListener and calls onReady with bridge.owner.getInstance(). The listener used by ListActivity is being rebased onto AbstractYouTubePlayerListener from the library, so it probably no longer has PlayerListener as a supertype. The cast would then fail at runtime on the first ready event, and no listener from that entry on would get its onReady. I am changing only the import and the cast to the library's YouTubePlayerListener interface. The loop, the call, and the argument stay the same. I am not adding a type check that skips unknown listeners, because that would hide the mismatch rather than fix it.

I still need to check whether getInstance() returns something that matches onReady(YouTubePlayer), and whether other dispatch branches in this file also cast to the old type. A test should register a library listener, fire ready, and assert that onReady is called once with the player instance.